In the match-star start listener, both sex-reset branches look up the "none" label with the bare integer 2131296287 instead of a named resource. Any change to the resource table can make that number point at a different string, or at nothing, and nobody reading the code can tell which text is meant. These lookups should refer to the string by name.

In two branches of the listener's onClick, the code sets sexFlagOne and sexFlagTwo to the literal 男/女 pair (one branch each order). It then resets mySex and himSex by calling getResources().getString(2131296287). That raw integer is a generated resource ID, and those IDs are reassigned whenever resources are added or reordered. So the lookup is fragile: after a rebuild it can silently pick up another string or throw Resources.NotFoundException. I mean for it to be the "none" string, so I'll import com.pridelin.starluck.R and use R.string.none at all four call sites. This keeps getString, so the value stays localized.

I'm not hard-coding the text, because the resource is what carries translations. Other hard-coded IDs probably exist elsewhere in the project and still need a look. A check should confirm that after either branch runs, mySex and himSex equal getString(R.string.none). That ties the result to the named resource, not to a particular ID value.